Composing a mail and opening the audio recorder crashes the mail screen when I stop or back out without recording anything. The recorder still reports success, but there is no recording. Closing an empty recorder should just return to the mail with no attachment added.

In onActivityResult, the CAPTURE_AUDIO_REQUEST_CODE branch reads the string extra keyed by R.string.intent_new_mail_attachment and passes it straight to Uri.parse. It then hands the result to utils.getAudioFileData and addFile. When nothing was recorded, the recorder still answers with an OK result but leaves that extra out, so Uri.parse gets null. That fails, and the compose screen goes down. The fix is to check that the extra is present before parsing, and to skip adding a file when it is missing.

I am guarding on the extra itself rather than on the result code. The result code is OK in this case, so checking it would not tell the two outcomes apart. A comment should record why this check exists. The recorder could instead return a cancel result, but that is the other activity's contract. Probably other callers depend on it, so I would rather not change it here. A Robolectric test should deliver an OK result with no extra and confirm that the activity survives and gains no attachment. It should also deliver an OK result with a real file Uri and confirm that the audio is attached.